The app currently builds its caching stores against a Store5 package named org.alvotra.store.store5, which looks like a fork. We want every store to run on the upstream org.mobilenativefoundation Store5 library instead. That keeps us on the maintained release line, so upstream fixes and docs apply directly. The user store should keep exposing the same user data as today.

UserStore builds a Store with a Fetcher that calls batchedFetcher.fetch and fails with "User with id $id not found." when the result is null. It uses a flow-based source of truth built with SourceOfTruth.ofFlow and reading from dataDao.stream. It maps StoreReadResponse to a nullable value, which includes an Initial branch. When I point the imports at org.mobilenativefoundation.store.store5, several fork-only details stop compiling. The flow reader goes through SourceOfTruth.of with the reader parameter. Upstream probably has no Initial response type, so that when branch has to go. The remaining Error, Loading and NoNewData branches still return null, so the mapping behaves the same for every case upstream emits.

The other stores need the same treatment. Flow readers switch from ofFlow to of. The suspend reader in the Lottie manager moves to nonFlowReader. StoreBuilder.from needs an explicit third type argument where the value types are spelled out, as in TournamentStore. I am keeping the explicit <String, User, User> here rather than relying on inference. A test should check that a missing user still fails with the not-found message, and that stream data still reaches callers as non-null values.